The QR-code sharing screen calls its libraries through short, unclear names: ActivityDisposables.b, Schedulers.b(), AndroidSchedulers.a(), and Glide's .a() and .T(). These do not match the public RxJava, RxAndroid and Glide APIs, so the code is hard to read and review and probably does not build against the standard libraries. Both the poster-saving flow and the QR-info request should call those libraries by their documented names. Behaviour must stay exactly the same: the same threading, the same loading dialog, the same status filter and the same success and failure handling.

Today the screen does two pieces of async work. The save action builds an Observable. Inside it, Glide loads the background image and the mini-program code as bitmaps and blocks on them, then draws the poster and saves it through BitmapFileSaver. The second piece is the QR-info request in initView, which filters for status 1. Both chains subscribe on an IO scheduler and observe on the Android main thread. Both show and dismiss the dialog through doOnSubscribe and doFinally, and both register with ActivityDisposables.b. The unclear names are the only problem. By their position in the chains, .a() selects bitmap loading, .T() returns a future that .get() waits on, Schedulers.b() is the IO scheduler and AndroidSchedulers.a() is the main thread.

I map each one to its public name: asBitmap(), submit(), Schedulers.io(), AndroidSchedulers.mainThread(), and add on the screen's disposables container. I keep the operator order exactly as it is. The filter stays after subscribeOn and before observeOn, and the emitter body stays the same. I do not restructure the flow, for example by moving the Glide loads out of the emitter. Doing so would change when failures reach the toast, and it is outside this task. I still need to check that disposables really is the CompositeDisposable that BaseActivity clears on destroy. The old ActivityDisposables.b call probably pointed at the same thing, but I have to confirm it. The same renames are needed in the other activities and in the bank-card watcher, along with EventBus.getDefault().post and the CircleDialog setters, so the whole project builds together.

A test should check the observable behaviour. The save work runs off the main thread, the callbacks arrive on the main thread, the dialog appears and is dismissed on success and on error, a non-1 status leaves the info unset, and the subscriptions are disposed when the screen is destroyed.